The department screens in the registration flow use local variable names that say nothing about what they hold. Examples are `mayalo`/`malayo` for the parsed bundle, single letters like `m`, `j` and `d`, `json2`, and `hosDistIdTemp`. This makes the request parameters, server responses and the payloads handed to the next screen hard to tell apart when reading or debugging. Rename these locals to descriptive names so the code explains itself. Behaviour must not change at all: the same requests, the same extras passed between activities, and the same list grouping and title truncation.

In `DepartmentListActivity`, `renderContentView` parses the bundle into a variable called `mayalo` and builds `SectionData` from it. `initData` builds a JSON object `m` holding `hosDistId` (empty) and `sectId`, and sends request 788 with it. The response goes into `j`, which `DepartmentData.parseDepartmentListData` turns into `listDep`. The first entry's district id is kept in `hosDistIdTemp`, and each department is split into `listOne` or `listTwo` by comparing against it. In the click handler, a second `m` holds the tapped department's JSON plus `sectionData` and becomes the extra for `DepartmentExpertListActivity`. None of these names describes its role. Reusing `m` for both the request parameters and the navigation payload is the most confusing part.

I want a small, consistent vocabulary across the sibling screens. `data` is the parsed bundle. `params` is a request query or an outgoing param object. `response` is the server reply here. `departmentJson` is the click payload, and `firstHosDistId` makes it plain that the first department's district is the reference. I'll apply the same treatment in `DepartmentExpertListActivity`, `DepartmentDescriptionActivity` and `ExpertDetailActivity`. In `ExpertDetailActivity` I'll also inline the throwaway `DoctorDataNew d`, since only `getDocId()` is used from it. A broader refactor, such as extracting a helper for building request params, is tempting because the pattern repeats. But it would touch behaviour and review scope, so I'm keeping this to names only.

Scoping is the one thing to watch. Inside the `success` callback the loop variable is already called `data` (`for (DepartmentData data : listDep)`). So in this file I can't also call the response `data`, and `response` it is. The outer `data` in `renderContentView` is a different method, so it doesn't clash. The anonymous click listener sits inside the callback, so `departmentJson` must not shadow anything there either. The existing risks stay exactly as they are: `firstHosDistId.equals` throws if the first department's `getHosDistId()` is null, and names longer than 10 characters become the first 10 plus "...". These are out of scope for a rename.

Since nothing should change at runtime, a check only needs to confirm equivalence. Request 788 still carries an empty `hosDistId` and the section id. Departments are still grouped into `listOne`/`listTwo` the same way. Tapping a non-header row (deptId not "1" or "2") opens the expert list with the department JSON including `sectionData`, under the same truncated title. Compiling all four activities will catch any missed reference or shadowing error.